CardState carries the same values several times under different names, including the unclear one-letter fields f, g and h. These duplicate dueAt, stars and the reviews-to-next-star count. Because the study result panel reads the one-letter names, it is hard to tell what it shows: the star rating, the "reviews to next star" message and the next-review time. I want the panel and the tests to read these values by their descriptive names and the unclear duplicates gone, with the screen behaving exactly as it does now.

In the content lambda, the star rating and the local stars value both come from card.g, defaulting to 0 when card is null. The "reviews to next" string is formatted with card.h, and the next-review line casts card.f to a Number, hiding the line when that is null. In CardState, f is assigned from dueAt, g from stars and h from reviewsToNextStar. So f and g are pure aliases of the dueAt and stars fields, and h is the only field holding the reviews-to-next count. I'm removing f and g and giving the count the name reviewsToNextStar. The constructor parameter already has that name, and toString should use it too. I'm not picking among the other aliases such as level or nextDue. Those are named and documented as one value per group, and other callers may still use them. Switching this panel to stars and dueAt is enough.

Null handling has to stay as it is. A null card gives 0 stars and 0 reviews, and the next-review line stays hidden when the card is null or dueAt is null. dueAt is already a Long, so the Number cast still works. The comment above that line still talks about f and should probably say dueAt. Any other readers of f, g or h would fail to compile, and StudyLessonTest does read h. That assertion should check reviewsToNextStar equals 2 after the review, so the test pins down that the renamed field still carries the constructor value.